The list row beans import SquareItem from several scattered packages (pb, listitem, adapter, entity), so the same list-item contract is split across packages. Row models should all share one SquareItem type that lives with the adapter entities. MultiMediaBean should also fit expandable lists.

Today MultiMediaBean implements Parcelable, Serializable, SquareItem from pb, and AdapterItem. Across the project the beans reach SquareItem through four different imports: pb, listitem, adapter and entity. Those names probably point at separate copies of the same single-method contract. That makes it unclear which copy a given multi-type adapter expects. I'm putting one SquareItem, whose only method is getItemType, in com.renmevo.engine.core.adapter.entity, next to ExpandableItem. Every bean then imports that one type. I'm not simply choosing one of the old packages, because the adapter package is where BaseMultiItemQuickAdapter consumers look.

For MultiMediaBean I'm also swapping AdapterItem for ExpandableItem, so it can sit in expandable lists like the dynamic list data that already uses ExpandableItem. I still need to check two things. First, which methods ExpandableItem requires and whether MultiMediaBean already provides them. Second, whether any remaining code casts MultiMediaBean to AdapterItem. The other beans listed above need only their import changed. A compile of the whole project is the real test. Beyond that, a test should pin down that a MultiMediaBean can be used as both a SquareItem and an ExpandableItem.